The home feed and the recommended-users list ignore where the user actually is. Nearby posts and suggested people come back for the wrong place, or for no sensible place at all, on first load, pull-to-refresh, load-more, and after following recommended users. Every home-screen request should use the device's real position so that location-based results are correct. Nothing else about these requests, such as the six-user recommendation request, should change.

In the home fragment, every place that asks for location-based data passes the two coordinates as latitude then longitude. That covers the recommended-users call on FeedApi, all of the presenter's refreshFeed calls (after a follow succeeds, after it fails, when there is nothing to follow, the plain refresh, and onRefreshBegin), and loadMore. The receiving side probably expects longitude first, as the publish calls elsewhere do with longitude then latitude. If so, the server gets the values swapped, and that fits the symptom of results tied to the wrong place. I still need to check the FeedApi and presenter declarations to confirm the parameter order.

I could reorder the parameters on the presenter and FeedApi instead, but longitude-first looks like the convention across the API layer. Flipping those declarations would break other callers and the mapping to request parameters. Fixing the call sites here keeps the convention and only touches the code that is wrong. I also need to look at the other callers of refreshFeed and loadMore for the same mistake.

Every path has to change together, or refresh and load-more will disagree about location and a page could mix results from two places. The follow callbacks matter too: success clears recommendUsers before refreshing, failure keeps the selection, and both must refresh with the corrected order. A test should use clearly different latitude and longitude values. It should mock the presenter and FeedApi and check that the longitude slot gets longitude for initial load, refresh, load-more and both follow outcomes. It should also check that the recommendation count of 6 is still passed.